In the finance functions, the optional trailing numeric argument is held in a local named pPer at every call site: PV, FV, NPER, PMT, RATE, IPMT and PPMT. The fv helper's parameter is named pPer as well. That name suggests a period number, but the value is really the optional future value, or the present value in the case of FV. This misleads anyone reading or changing the annuity code. The wanted outcome is that each of these variables says what it holds, with no change in behavior.

Every branch of the finance dispatcher picks up an optional trailing argument with the same pattern. It checks nArgs and then takes vals[nBase + 3], or vals[nBase + 4] for IPMT and PPMT, and otherwise uses null. The result goes into a local called pPer, which is passed into pv, fv, nPer, pmt, annuity, iPmt or pPmt. The fv helper itself declares its last EvalArgument as pPer. It adds pPer.m_nNumber to the result when the rate is zero, and otherwise multiplies it by the compounding factor.

The name is the problem. "Per" reads as a period, and IPMT and PPMT really do take a period argument. So a reader of those branches could easily take pPer for the period rather than the optional value that follows it. In PV, NPER, PMT, RATE, IPMT and PPMT the trailing argument is the future value. In FV the argument in that spot is the present value. One shared name hides that difference and makes the RATE secant loop harder to check, because annuity is called three times with pPer.

My plan is to rename each local to match the quantity it holds. It becomes pFv in the PV, NPER, PMT, RATE, IPMT and PPMT branches, and pPv in the FV branch. The fv method's parameter becomes pPv, and its four uses in the body follow. Another option is one neutral name for all of them, such as pOptional. But that throws away the very meaning I want to make clear, and the FV case would still read the same as the others. Naming each role on its own is a small, local change and documents the argument order where it is used.

Nothing else should change. The indices, the nArgs thresholds (fewer than 4, or fewer than 5 for the two functions that also take a period), the bValType handling and the null default all stay as they are. Since every pPer is a local or a parameter, renaming has no effect beyond the method it sits in. I still need to look at the other helpers, pv, nPer, pmt, annuity, iPmt and pPmt. They may have their own pPer parameters, and those bodies could be renamed the same way so the call sites and the definitions match. Changing them is optional, though, because Java binds arguments by position.

The edge cases are the ones the code already handles, and a rename must not change them. When the optional argument is missing, null is passed, and fv treats it as zero on both the zero-rate path and the compounding path. I will check that every read of the old name inside fv is renamed, in the null check, in the addition, and in the multiplication. If one is missed the code will not compile, which is an easy way to catch it. In the RATE loop, all three annuity calls must get the same renamed variable.

Tests should fix the current numbers, not the names. For PV, FV, NPER, PMT, RATE, IPMT and PPMT, I want cases with the optional value both given and left out. I also want FV with a zero rate and with a non-zero rate, with and without a present value, and with the type flag both true and false. Each case should give the same result after the rename. One RATE case where the secant iteration converges with a future value supplied would show that the loop still gets the same argument.